The category screen misbehaves while paging and when the cart count is missing. Each new page resets the list back to the top, scroll listeners pile up with every page, and the last page's items are appended without the list being refreshed. Separately, a cart response with no data body or no cart count crashes with a NullPointerException instead of hiding the badge. The list should keep one adapter and scroll position across pages, hold a single active paging listener, and refresh on every page including the last. A missing cart count should simply hide the badge.

In `CategoryDataObserver`, the cart branch reads `cartCount` from a possibly null `CartListBean` and then calls `Intrinsics.checkNotNull(cartCount)`. When the body or the count is null, that call throws. The code after it already hides the badge for zero or a negative count, using visibility 8 (View.GONE). A null count should get the same treatment, so I'll check for null first, set `cartBadge` to 8 and return. The `checkNotNull` after it becomes redundant but harmless.

The paging branch is the larger problem. On every page response it builds a new `LinearLayoutManager` and a new `MultiTypeListAdapter` over `categoryItems`, and it attaches both to `categoryList`. Replacing the layout manager and adapter each time almost certainly throws away the scroll position, so the user lands at the top after every load. It also calls `addOnScrollListener` with a fresh `PagingScrollListener` on each page and never removes the old ones. Those stale listeners each hold an earlier page's `productCategoryBean`, so several of them may fire. Then come the appended items. If `skip` is not -1, the code sets the adapter a second time and calls `notifyDataSetChanged`. If `skip` is -1, it returns without notifying, so the final page's rows reach the shared list with no change notification.

I'll set up the layout manager and adapter only when `categoryActivity2.adapter` is null, which means the first page. The same instance is then reused, since it already wraps `categoryItems` and appending to that list is enough. After the append I always call `notifyDataSetChanged`, whatever `skip` says. The -1 check still matters for stopping further requests, but that job belongs to the scroll listener, not to refreshing the list. A null bean or a null category list appends nothing and still notifies, which is cheap. At that point the adapter can't be null, because the guard above creates it, so dropping the uninitialized-property check there is fine.

For the listeners, the shop screen keeps its listener in a field and removes that specific instance before adding the next one. Here I'm using `clearOnScrollListeners` on `categoryList` followed by one `addOnScrollListener`. That avoids adding state to `CategoryActivity`, but it also removes any other scroll listener registered on that RecyclerView. I still need to check that nothing else in `CategoryActivity` attaches one. If something does, I'll switch to the tracked-field approach.

On edge cases, the adapter lives on the activity, so a recreated activity starts with null and rebuilds correctly. If a new category is selected and `categoryItems` gets cleared somewhere else, reusing the adapter still works because it shares that list, but I want to confirm that clear path also notifies. Because `canLoadMore` is set to true before the listener is swapped, the new listener starts out enabled. On the cart side, a positive count still shows the badge, and zero, negative and now null all hide it.

Tests should cover the following. After two or three page responses, `categoryList` holds the same adapter and layout manager instances as after the first. Exactly one paging scroll listener stays attached. A response with `skip` of -1 still calls `notifyDataSetChanged` and its items appear. A null bean or a null category list neither crashes nor adds rows. A cart response with null data or a null `cartCount` leaves the badge GONE without throwing, and a positive count makes it visible.